The ticket screen no longer builds against the updated shared web view component and analytics helper. It still reads the inner web view and the analytics-ready check in their old forms, and it expects the back-event check to return a Boolean. The screen must build again and behave as before: analytics loading, URL loading and posting, stop loading, and back handling that tells the host whether the web view handled the press.

Right now TicketFragment treats the web view container as if it exposes a `webView` property, calls `isGoogleAnalyticsReady()` as a function, and returns `isBackEvent()` straight from `onBackEvent()` as a Boolean. The shared component and helper now probably expose a `getWebView()` accessor, an `isGoogleAnalyticsReady` value, and an `isBackEvent()` that returns an integer. So every one of those call sites stops compiling. The same break shows up in ExtraFragment and MyFragment, where the `hasFoucs` assignments, and in ExtraFragment the `onResultListener` assignment, also become setter calls. In HomeFragment and ReservationFragment, `bindLogoImage` is now called as a plain function that takes the button, not as an extension. I'll update the call sites rather than add compatibility shims to the component, because several screens share it and one consistent call style is simpler to keep up.

The one part that needs real thought is the back event. I map it as "nonzero means handled", which is what `!= 0` encodes. I still need to check what integer values `isBackEvent()` can return, so that no "not handled" code is nonzero. Everything else should stay the same. `postUrl` still turns a null `urlPath` into an empty URL and sends an empty body, and the analytics load still runs on `Dispatchers.Main` only when the helper reports ready. Tests should pin down three things: `onBackEvent()` returns false for zero and true for a handled result, `GALoad` is skipped when analytics isn't ready, and `postUrl` behaves the same with a null path.